The admin's Parent Portal tab is still a placeholder. It shows only a title and a description, so an admin cannot do anything there for parents. The tab should let the admin open the list of features parents get and write an announcement to parents. Until it does, the parent portal can't be managed from the admin app.

At the moment AdminParentTabActivity extends the generic AdminFeatureActivity and supplies only titleRes and descriptionRes. It is a static "coming soon" style screen. Other placeholders built on AdminFeatureActivity, such as CreateAssignmentActivity, are becoming real AppCompatActivity screens with their own layouts. I'll do the same here instead of extending the base class with optional actions, because that base class probably only knows how to render a title and description. So the activity becomes an AppCompatActivity that inflates activity_admin_parent_tab. It wires the shared toolbar inside admin_parent_toolbar: ibBack calls onBackPressed, and tvHeading keeps the existing ah_parent_portal_title string.

The screen gets two actions. btnParentFeatures starts ParentFeaturesActivity. btnParentAnnouncement shows CreateParentAnnouncementFragment as a dialog through supportFragmentManager. A dialog keeps the admin on the hub after posting. The layout, both target classes and their manifest entry still need to exist or be checked, and the old description string may become unused. A test should check that the heading shows the portal title, that the features button launches ParentFeaturesActivity, that the announcement button adds the dialog fragment, and that back finishes the activity.